The proxy helper still rethrows a remote method's target exception through Thread.stop. That call is deprecated and fails or is unsupported on newer Java runtimes. Its exception class has also moved to a different package. A service also needs to choose whether its dialogs use the system look and feel or the cross-platform one, and code outside the gui.proxy package has to be able to reach these helpers. If a look and feel cannot be set, that should be logged, and the GUI should keep running.

At present throwThrowable hands the target throwable to Thread.currentThread().stop(target). That gets a checked exception out without declaring it, but it depends on a deprecated call that newer JVMs no longer honour. I want the same behaviour without it. The sneaky-throw idiom does this: a generic method declared to throw T, called with T bound to RuntimeException, and inside it a cast of the target to T followed by a throw. The compiler accepts it and nothing needs declaring, and at run time the original throwable goes out unchanged on the current thread, so callers that unwrap InvocationTargetException behave as before. I prefer this to wrapping in a RuntimeException because wrapping would change the exception type callers see. A test should check that a checked exception thrown by a proxied target reaches the caller as that same instance, and that runtime exceptions and errors do so too.

The import of LxProxyException changes from the proxy package to remoteObj, which probably follows a move made elsewhere. I still need to check that every other reference uses the new package.

For the look and feel I add a public static setServiceGuiLAF(boolean) to the class. It picks either UIManager's system or cross-platform class name and calls setLookAndFeel. Any exception from that call is logged through LxLogMgr.log with an INFO message, and the current look and feel stays in place. The class must become public so callers in other packages can use it. A test should show that a failure is only logged and not thrown.